In AvoidObstacles, the loop over nearby obstacles declares the variable i up front and then copies each key from a separate loop variable, i_d, into it. This indirection makes the loop harder to read. The loop should iterate directly over the keys, with no change in behaviour.

Today AvoidObstacles declares both i and avoidObstacle as Obstacles.Shape at the top of the method. It then loops with a separate variable i_d, looks up d from the map with l.get(i_d), and assigns i = i_d before the body uses i. The copy adds nothing. It only makes the reader track two names for the same shape. I'll rename the loop variable to i, drop the outer declaration, and look up d with l.get(i). avoidObstacle keeps its declaration with its null initialiser, since it holds state across iterations.

One thing to check before moving i into the loop header: nothing after the loop may read i. Inside the loop nothing changes, because i holds the same value as i_d on each pass. The effect of the resolution and avoidance logic should not change at all. Existing obstacle-avoidance tests, if any, should pass unchanged, and a quick test with a couple of shapes near a vehicle can confirm the same steering vector comes out.